The GraphQL query classes bring in Apollo's CompiledField and Query under the short names q_2 and x0_2, while the rest of each file uses the project's own b8 types. This mismatch means the operation type and ROOT_FIELD do not match what the surrounding code uses. Every query should refer to the b8 types under those names, without changing what each query requests or how its data parses.

Today each query file aliases com.apollographql.apollo.api.CompiledField as q_2 and Query as x0_2. So ROOT_FIELD is an Apollo compiled field built through q_2.Builder(...).d(...).c(), and each Data class implements x0_2.Data. Everything else in these files already comes from b8 and f8: the adapters, b_2.f, a0_2 and t0_2. Only these two names point somewhere else. I want q_2 and x0_2 to be b8.q_2 and b8.x0_2 instead. Where a class implements x0_2 directly, as SystemMetricsCollector does, it then implements the b8 operation type. The b8 field type's builder is reached as q_2.a_2 rather than Builder. It still takes the "data" name and the root type, then .d(selections).c(), so each ROOT_FIELD keeps the same name and selections.

Data classes should keep the same supertype. I spell out com.apollographql.apollo.api.Query.Data in full, because x0_2 no longer names Apollo's Query and b8.x0_2 probably has no matching nested Data. The same edit applies to every query class, including the clcs InterstitialHookQuery and the leaderboard, link-sharing and artwork queries. I also add an import of b8n.q_2. Together with b8.q_2, that gives two imports of the same simple name, so I need to confirm the compiler resolves q_2 the way I expect. A compile of every query, plus a test that ROOT_FIELD has the name "data" and the expected selections and that the adapters still parse a sample response into Data, pins this down.